On the "more activities" list screen, paging misbehaves. If loading a later page fails, that page is skipped on the next pull-up. If a later page comes back empty, the whole screen switches to the "no data" view even though items are already listed. The end-of-list toast can also stop appearing. Paging should recover from failures, and the empty view should appear only when nothing is listed.

Today `page` is bumped in the load-more handler before the request returns. When `getListFailed` fires it only shows the error message and leaves `page` advanced. The next pull-up therefore asks for the following page, and the failed one is never fetched. In the success path, `mLayoutNoData` is set from the current response alone, so an empty page 2 hides a list that already has rows. The end check is `page == mLastPage`. If `page` ever gets past `mLastPage`, for example because `mLastPage` shrinks after a refresh, the equality never holds and `page` keeps climbing.

My fix rolls `page` back by one in `getListFailed`, guarded by `page > 1` so a failed first load stays on page 1. When the response is empty, the no-data view follows `mActivityItemList.isEmpty()`. Because page 1 clears the list first, an empty refresh still shows the view. The last-page check becomes `>=`. I'll update the stale comment about visibility to match. Tests should cover three cases: a failed page 2 is requested again on the next pull-up, an empty later page keeps the existing rows visible, and `page` stops at or above `mLastPage` with the toast shown.